The VPN code calls its profile object a "load request" and its profile store a "utils" class. Fields on the profile have names like fixedModel, sessionToken and accountId, and the store's methods are called submit, process and release. None of these names say what they do, so anyone following how the main VPN screen picks up the device-named profile has to guess. I want the profile type, the profile store and their members to have names that say what they are. Behaviour must not change: connecting, the shortcut launch and stopping the service should work exactly as now.

Today connectVpn in the main activity asks VpnUtils.getInstance(this) for the profile named after Build.MODEL. If one exists, it posts a MainActivityRunnable that calls connectShortcut. connectShortcut starts LaunchVPN with the profile's UUID under the shortcutProfileUUID extra. It then stores servers[0].ipAddress in Data_Manager, the ip TextView and the ipAddress field, and fills in the country name and flag. The disconnect path calls VpnUtils.stopVpnService(this) in both branches. On the producing side, ConnectTask parses the config into a LoadRequest. It sets fixedModel to the device model, nulls sessionToken and accountId, then calls submit, process and release on VpnUtils.

Nothing here is broken; the problem is the names. A "LoadRequest" is really a stored VPN profile. Its fixedModel field is the profile's name, and sessionToken and accountId are the user name and password. submit adds a profile, process saves it, and release persists the whole list. Reading the flow means translating each name in your head, and I want the code to read as what it is. So I am renaming LoadRequest to VpnProfile and VpnUtils to ProfileManager. The members become name, userName, password, addProfile, saveProfile and saveProfiles. In this activity the parameter becomes profile instead of loadRequest.

I could keep the old class names and only add comments, or add thin aliases. That would leave two vocabularies in use. A full rename is mechanical and makes the intent clear everywhere, so I prefer it. I am keeping the method bodies as they are, including the existing comment that servers must have at least one entry and a current country must be set. connectShortcut still reads servers[0] and manager.getCountry() without any checks. That is a separate issue and not part of this rename.

Other places need updating too. ConnectTask switches to VpnProfile and ProfileManager with the renamed fields and methods, and its class comment should mention ProfileManager. MainActivityRunnable's field and constructor parameter become profile, and its comment should name connectShortcut, not handleLoadRequest. The rename of the model and core classes themselves lives in other files. Any remaining users of the old names probably need the same treatment, so I'll search the project for LoadRequest, VpnUtils, fixedModel, sessionToken and accountId. The UUID field profileUuid and the servers array keep their names. The intent extra key string must stay exactly the same, because LaunchVPN reads it.

A test should check that behaviour did not change. After ConnectTask runs, getProfileByName(Build.MODEL) should return the profile, with its name set to the model and userName and password null. connectShortcut should start LaunchVPN with the same UUID string under the same extra key, and should show servers[0].ipAddress. Both disconnect branches should still call stopVpnService.